When an error is shown on a field and then cleared quickly, before the fade to the error colour finishes, the text can stay stuck in the error colour. The revert only happens once the colour has fully reached the error colour. Showing an error again while a previous error popup is still open also leaves the old popup on screen. Clearing an error should always bring the text back to its normal colour and leave only one error popup at a time.

Right now the show-error path starts a colour animation from originalColor to errorColor through AnimUtil.animateViewColor and drops the result. The hide path only animates back when parent.getTextColor() equals errorColor exactly. If the hide comes while the first animation is still running, the colour is somewhere in between, so the check fails and nothing is reverted. Worse, the forward animation keeps going and lands on errorColor with no one to undo it. Also, createPopupWindow assigns a new popupWindow without dismissing one that may already be showing, so the earlier popup is orphaned.

AnimUtil.animateViewColor probably returns the nineoldandroids ObjectAnimator, so I keep it in a colorAnimator field. On hide I revert when the animator is running or the colour equals errorColor. I cancel the animator first so it can't overwrite the reverse animation. Then I animate from the current parent.getTextColor() rather than from errorColor, so there is no visible jump. Dropping the equality check entirely would re-animate even when the colour is already original, which is why I keep it as one branch. For the popup I call hideErrorMessage() before creating the new one. I need to check that it only dismisses the popup and doesn't reset isErrorShowing or the colour.

colorAnimator is set when an error is shown and reassigned on hide, and the hide branch is guarded by isErrorShowing, so it should be non-null there. That relies on the animator being set right after isErrorShowing becomes true, which holds here. A test should show an error and clear it mid-transition, then assert the final colour is originalColor. Calling show twice should leave a single popup.